The ads tests set ad unit IDs by writing remote-config defaults directly, so they never exercise the app's real fetch of the remote config at start. The tests should instead have the units served by the local stub server, and reset cleanly between tests.

Today CreditsTest and PremiumGateTest call RemoteConfigHolder.remoteConfig.setDefaultsAsync with the unit IDs. CreditsTest does this after the start, and PremiumGateTest blanks its own unit keys in its teardown. Defaults bypass the fetch path entirely, so a broken fetch would go unnoticed. I want a shared helper in the test-support file, beside waitFor and prefs. It writes the entries as config/remote_config.json under a fresh temp directory and starts server.LocalServer on that root, so the app fetches the units as the console would publish them.

Teardown needs care. I overwrite the served file with "{}" and run ConsentWaitAction.prefetch, wrapped in runCatching because the app may already be torn down, so the next fetch activates no entries. Then I clear the sol.server property. I am assuming LocalServer sets that property, which I still need to confirm. The tests should check that the units shown come from the served config.